When the native 'ti.cloak' library cannot be found at startup, loading it fails with an error that escapes the handler meant to report the problem, and the app crashes. The app should log "Could not load 'ti.cloak' library" and carry on starting.

AssetCryptImpl calls System.loadLibrary("ti.cloak") inside a try block. The catch only handles Exception and logs "Could not load 'ti.cloak' library" under its TAG. A missing native library makes loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. So the log line is never written, and the error propagates out of startup. The nearby comment says that not finding the library is harmless, so the intent is plainly to tolerate it. I widen the catch to a multi-catch of Exception | UnsatisfiedLinkError. I am deliberately not catching Throwable, because other Errors such as OutOfMemoryError should still surface.

For the test, I use the existing Robolectric AssetCryptImplTest. No ti.cloak library exists in that environment, so the started app already exercises this path. A new test reads ShadowLog for the "AssetCryptImpl" tag and asserts that the exact message was logged. That also proves startup got past the failed load instead of crashing.